The voucher result screen's class is called VoucherResult2Activity. The stray "2" makes it look like a second version of something that has no first. Rename it to VoucherResultActivity so its name matches the screen and its siblings. The launcher and the web view client must keep working.

Right now the launcher's launchVoucherResult2 builds an Intent for VoucherResult2Activity and puts in the amount as a String, the transaction code and the recharge flag. VoucherResultWebViewClient also holds a VoucherResult2Activity field and takes one in its constructor. I want the class renamed to VoucherResultActivity in the same package. Every reference has to follow: the imports and the Intent target in the launcher, and the field and constructor types in the web view client. I'm keeping the launcher method name launchVoucherResult2 and its extras' keys ("Amount", "TransactionCode", "RechargeFlag") as they are, so callers and the activity's reading of the extras don't change.

The manifest entry for the activity probably needs the new name too, or the launch will fail at runtime. I still need to check layouts, ProGuard rules and any other code that mentions the old name. A test should start the screen through launchVoucherResult2 and check that it resolves to VoucherResultActivity with all three extras intact.